The mob entity ids come out different on every launch, so a dedicated server and a client joining it register the same mobs under different ids. That mismatch breaks spawning and syncing of these mobs. Each mob should get the same id on every side and every launch.

Right now preInit in mcreator_theDead takes the hashCode of whatever MathHelper.func_188210_a() returns. That value is unclear, and the dark knight's comment notes the hash can be any int, even a negative one. It is then passed to EntityRegistry.registerModEntity and stored in mobid, so the id depends on runtime state. The id a server gets has no tie to the id a client gets, and a negative id is probably a problem too. I'll give theDead the constant 2. I'm not deriving the id from the name or a counter because registration order or hash collisions could still drift. A literal is plain and matches how the dark knight gets 1, so the two mobs can't collide. The MathHelper import is then unused and goes.

mobid must keep taking the same value passed to registration. The test should load the mod as a server, record each entity's name and id, then load it as a client and check that the map is identical. It should also still check that the server registers two entities and no renderers.